When a token callback passed to requestTokenAsync throws, it gets called a second time with an error TokenResponse, as if the request itself had failed. Each async request should deliver exactly one callback, and only request failures should arrive as error responses.

Today the Runnable in requestTokenAsync calls callback.onResponse inside the try, right after requestToken returns. The catch block takes any Exception, wraps it in new TokenResponse(e) and calls onResponse again. So if the caller's own onResponse throws, the catch treats that as a request failure and fires the callback a second time. The caller first sees the real token and then an error response. Double delivery like that can break state in callers that expect one result per request.

I could guard the call with a "delivered" flag, or give the callback its own try. It is simpler to let the try/catch only decide what tokenResponse is, and then call onResponse once after it. With that, an exception thrown by the callback is no longer caught here. It escapes run() on the background thread, which is probably where it belongs. A failure inside requestToken still becomes a TokenResponse built from the exception, so that path keeps working. The Javadoc needs to say "once" and limit the error-wrapping promise to exceptions from the request. A test should use a callback that throws on its first call and check it runs only once. A second check should confirm that a failing request still reaches the callback with a null response.